The "why verify" guide opened from the account detail screen builds its deep link with the `exampleapp://` scheme, which this app does not handle, so it never reaches the KYC upgrade static page. The link should use the app's real `truemoneycx` scheme so that tapping it opens the page.

OpenWhyVerifyPageLambda reads the KYC level from AppDataHolder, treating a missing account, KYC data or level as 0. It looks up the matching config item and builds a URI for kyc-upgrade/static-page, setting static_page_type to the WHY_VERIFY page type. It then hands the link to the deep-link navigation helper. The scheme is hard-coded as `exampleapp`, so that navigation probably finds no matching destination. I want to change only the scheme to `truemoneycx`. The host, path and query parameters stay exactly as they are. I am hard-coding the new scheme instead of reading it from the build settings, to keep the fix small. I still need to check the scheme in the nav graph to be sure.

The same change also imports getCustomerConfiguration from app.config.ConfigPreferences instead of from config. The account detail view model is now public, which probably matters to callers elsewhere. A test should check that the built URI has the `truemoneycx` scheme, the kyc-upgrade host, the static-page path and the WHY_VERIFY static_page_type. It should also check that a null account still resolves to level 0.